The ApiConfig fields for AdColony are named appId and apiKey, yet they hold the AdColony app ID and zone ID. With several ad networks configured side by side, these generic names are misleading. Give them names that say what they are.

Right now ApiConfig has appId and apiKey with placeholder values "YOUR_ADCOLONY_APP_ID" and "YOUR_ADCOLONY_ZONE_ID". The second one is a zone ID, not an API key. Every other provider field carries its network in the name: unityGameId, bravoviaAssetKey, fcmAppId. So I'm renaming these two to adColonyAppId and adColonyZoneId to match. The placeholder values stay exactly as they are.

A plain rename breaks every caller, and Daily_bonus reads both fields. In that class, the configure call and the interstitial request in onResume also go through unclear names: h.a.a.a.a, k_2, l_2, a() and b(). I'll move those to the named AdColony API: AdColony.configure, AdColony.requestInterstitial, AdColonyInterstitial and AdColonyInterstitialListener with onRequestFilled and isExpired. That way the renamed fields are used in code that is readable too. Other activities probably reference appId or apiKey as well, so I still need to search the project and update them. There is nothing here to unit test. Compiling is the real check, and then a manual look confirms interstitials still load after onResume.